The singleton field in BuyCartBuilder is named sessionBuilder, which is misleading for a class that manages cart data in SharedPreferences. The same misnaming exists in UpdateBuilder. The instance fields should carry names matching their own classes so readers aren't misled.

Right now BuyCartBuilder keeps its lazily created singleton in a static field called sessionBuilder. getInstance creates the instance when that field is null, initializes the shared SharedPreferences under CART_INFO if needed, and returns the field. The name probably comes from a session-related builder elsewhere in the project, and it suggests session state in a class that is about the cart. UpdateBuilder has the same issue, so I rename both fields to match their classes: buyCartBuilder here and updateBuilder there.

This is a pure rename. The null checks, the SharedPreferences setup and what getInstance returns all stay the same. The field has package-private access, so I still need to search the package for any direct references to BuyCartBuilder.sessionBuilder or UpdateBuilder.sessionBuilder and update them. No new test is needed beyond compiling and checking that getInstance still returns the same instance on repeated calls.